After a database upgrade, existing Pokémon records come through with a new location field left empty. Opening the edit screen on such a record must still work. Today nothing checks this, so a crash on upgraded data could go unnoticed and hit users who keep old saves.

UpgradeTest already builds an old-schema database, runs the upgrade and reads the record back. It checks that values such as the ATQ IV of 31 and the SPD EV of 252 survive. It never opens a screen on the upgraded row. The location column that the upgrade probably adds stays empty for old rows, and the edit screen is the place most likely to trip over an empty value when it fills its fields.

The simplest guard I can add is to start EditPkActivity through Screens.start with an Intent carrying id 1L at the end of the existing upgrade test. If the activity throws while loading that row, the test fails. I am not asserting on field contents, because the point is that the screen opens. Deeper checks belong in the detail and edit tests, which get their own rotation coverage. Whether id 1 is really the upgraded row still needs a look.